The shared helpers in utils_app are awkward to call. Every call site in the bookmarks screen has to pass the activity by hand: to reach the bookmark-tag table, to show a confirmation alert, and to show or dismiss the circular progress dialog. Inside coroutines that means writing `this@AppBookmarksActivity` over and over. The helpers are being reworked so any Context can call them directly, and this screen needs to follow. The bookmarks screen should keep its current behaviour: listing all bookmarks or those with one tag, single and bulk removal with confirmation, and the banner ad.

Today AppBookmarksActivity gets its DAO by calling `getBookmarkTagDao(this@AppBookmarksActivity)` in five places. Two are in the load path. It calls `getAllBookmarks()` when `showAllapp` is set, or `getAllBookmarksWithTag` when a `customTagModelapp` is given. The others are the single delete inside `GlobalScope.launch` and the two branches of the bulk-removal loop. The dialog helpers work the same way: `showAlertDialogapp(this, …)`, `showCircularProgressDialogapp(this, …)` and `dismissProgressDialogapp(this)` all take the context as their first argument.

The need comes from utils_app. Its helpers now hang off Context as receivers instead of taking one as a parameter: a `bookmarkTagDao` property, and `customTagDao` for the tag screen. The old free functions go away, so this file no longer compiles until it switches to the new forms. The banner setup also has to change. The preference manager's banner id is now read through `getGBannerIDapp()` rather than the `gBannerIDapp` property. I should confirm that is the form it offers before relying on it.

I could avoid the utils change here by injecting the DAO through Hilt, since the activity is already a Hilt entry point with `myPreferenceManagerapp` injected. But AppCustomTagsActivity and RestoreSelectedAction use the same helpers. One access path keeps them consistent, so I'm calling the receiver forms rather than giving this screen its own wiring.

The main edge case is how the implicit receiver resolves. Inside `GlobalScope.launch` and `withContext`, `this` is the coroutine scope, not the activity. An extension on Context still resolves against the outer activity, and that is exactly what the old explicit qualifier did, so `bookmarkTagDao` should behave the same. The dialog calls need a closer look. The old code passed a bare `this` to `showAlertDialogapp`, and still passes it to `ContextCompat.getColor`. So in that spot `this` must already be the activity, but I should check the enclosing listener has no receiver of its own. Inside the alert's confirm lambda, `showCircularProgressDialogapp` and `dismissProgressDialogapp()` must reach the same activity, so the dismiss closes the dialog the show opened. I also want the `documentIdapp!!` in the single delete and the bulk loop's `longClickedapp` check to stay as they are. That check means that under multi-select only marked bookmarks are deleted, and all of them otherwise.

Other files have to move with this one. AppCustomTagsActivity switches to `customTagDao` and `bookmarkTagDao`. There, `getCustomTagModelapp` loses its context argument, and the file count is set through the `fileCountsapp` property. RestoreSelectedAction calls `activity.showCircularProgressDialogapp(…)`. Every other caller of the old free functions, `showCustomTagDialogapp` included, probably needs the same sweep. A project-wide search for the old names will show what remains.

Tests should pin down the observable behaviour, since the refactor should leave it unchanged. Loading with `showAllapp` should return every stored bookmark. Loading with a tag should return only bookmarks carrying that tag. With neither, the list should stay empty and the empty hint visible. Deleting one bookmark should remove its rows by document id. A bulk removal under multi-select should delete only the long-clicked entries. Without multi-select it should delete every listed one. The progress dialog should appear once the alert is confirmed and be dismissed afterwards, and the banner should still load with the id from the preference manager.